The ad web view client handles page messages about app events in a way that no longer fits. An "/appEvent" message is turned into a Bundle and sent to a separate app-event listener. The name/value path sits under its own "/namedValue" route. Nothing handles "/logScionEvent" messages, so those analytics events from the creative are dropped. App events should reach the named-value listener given at initialization, and "/logScionEvent" should be handled. The client should also stop keeping listener and reporter references it never uses, so its state stays small and close() stays easy to follow.

Right now initialize stores a lot of state. It keeps the click listener, app-event listener, ad model, named-value listener, overlay callback and runtime, and it also keeps reporter, responseListener and contentCallback. Those last three are never read after being stored. The tracked click and httpTrack handlers get responseListener and reporter straight from the parameters. The "/appEvent" handler is an inline lambda that reads this.appEventListener, wraps params "info" in a Bundle and calls onEvent. "/namedValue" is a second lambda that passes name and info to this.namedValueListener. Both lambdas read the fields when they run, which is why close() sets appEventListener and namedValueListener to null. No handler exists for "/logScionEvent".

What I want is for an "/appEvent" message to become a named-value notification: a name plus its info string, sent to the NamedValueListener. The Bundle-based AppEventListener2 route goes away. I'll move that mapping into its own small handler class, AppEventAdapter, built around the listener. I'll register it only when a namedValueListener is supplied, so with no listener there is simply no "/appEvent" route. I'll also register a ScionEventHandler for "/logScionEvent", built from the web view's context, so those events are processed and not ignored. The separate "/namedValue" route is no longer needed. Its job now belongs to "/appEvent".

I could keep the inline lambdas and change only which listener the "/appEvent" one calls. That would leave the dead fields in place and mix message mapping into initialize, which is already long. Separate handler objects sit better next to the existing ClickGmsgHandler and HttpTrackGmsgHandler. Once they exist, appEventListener, namedValueListener, reporter, responseListener and contentCallback no longer need to be fields, and close() drops its two extra nulling lines. The initialize signature stays the same because it probably implements the interface method. The appEventListener and contentMapping parameters will be accepted but unused.

There is one edge case I need to check. The adapter holds the listener directly, not through a field, so clearing fields in close() no longer stops "/appEvent" from reaching it. Close is documented as meaning the listeners hear nothing more. I need to confirm that registered gmsg handlers are dropped or skipped after close. If they are not, I need some other way to cut the adapter off. Some things depend on how AppEventAdapter is written, and it should keep current behaviour. A message with no "name" should still be ignored, and a missing "info" should pass through as null. I also need to find any page or caller that still sends "/namedValue" or relies on onEvent, since those paths stop working.

Tests should check these points. With a namedValueListener set, an "/appEvent" message with a name and info reaches onNamedValue with exactly those values. A message without a name reaches nothing. With no namedValueListener, no "/appEvent" handler is registered, and "/namedValue" is no longer routed. "/logScionEvent" has a handler after initialize. After close(), an "/appEvent" message should not reach the listener. The existing click and httpTrack wiring should pick the tracked handlers only when both reporter and responseListener are non-null.